Dialog code looks up its buttons with bare numbers (-1, -2). Readers need a comment, or must already know DialogInterface's numbering, to tell which button is Copy and which is Close. Use the framework's named button identifiers instead, so the intent is clear without that knowledge.

In DialogShowListener.onShow I fetch the dialog's buttons with getButton(-1) and getButton(-2). A comment is the only thing that explains these as the positive (Copy) and negative (Close) buttons. Each one gets a CopyOrDismissListener, with mode 0 or 1. The behaviour is fine; the problem is that the numbers are opaque. DialogInterface already names them: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So I replace the literals with those constants and shorten the comment so it only says what each button does. The constant values equal the old literals, so nothing changes at runtime.

The same literals show up in ChatDialogButtonColorListener and in both branches of DialogButtonColorListener, so I change those too, plus any other getButton calls a project search turns up. A test should check that pressing the positive button copies and pressing the negative button dismisses, the same as before.